Once a user confirms a sort order or a folder on the results options sheet, the chosen options are handed back through a separate effect path. The category option sheets use a different path, so results and events travel through several channels. The handler's advert-update branch also casts its view model to a concrete class it should not depend on. One consistent event channel is wanted, so sheet outcomes are easier to follow and to test.

Today, in ActionHandlerLambda, selecting a sort order copies the draft's options with the new sortOrder and passes an ApplyOptionsEffect, wrapping a ResultsOptionsResult built from the listing, the options and the resultCount, to viewModel.sendEffect. SelectFolderAction does the same with the folder. The category sheet handlers in the dispatching lambda call oc.navigate for CategoryOption and CategoryOptions2. I want every sheet outcome to go through sendEvent. I keep the payloads exactly as they are, including ApplyOptionsEffect, and change only the call. That way the consumer side is the only place that needs a look, to make sure it still receives these objects. The advert-update branch (kind 0) casts second to AdvertsViewModel, reads draft from it and reads isEditing from that draft. I am narrowing that cast to AdvertHandler. Whoever builds this lambda has to pass an object of that type, and AdvertHandler probably needs to expose draft.

In the same spirit, FieldHandler becomes FormViewModel in the case-22 field-change lambda. A test should pin down three things. Confirming a sort order or a folder emits exactly one ApplyOptionsEffect, and it carries the updated options plus the unchanged listing and resultCount. The category selections now arrive as events. An update that comes in while editing still closes the editor instead of refreshing.